The payload converter tests bundle several unrelated checks under vague names like textAndJson and base64AndHex. When one fails, the name doesn't say which conversion broke. Each test should cover one behaviour and be named for it, without losing any coverage.

Today textAndJson checks three things at once: that a UTF-8 payload such as "Grüße" comes back intact, that a small JSON object is pretty-printed, and that text which is not JSON, or is JSON followed by more, is returned unchanged. The last case loops over "21.5 C", two JSON objects in a row, and the empty string. base64AndHex likewise mixes a Base64 check on three bytes with the hex layout for seventeen bytes. A failure in the first assertion hides the later ones, and the name doesn't tell which behaviour is at fault.

I am narrowing each method to one behaviour and naming it for that behaviour. The first becomes textThatIsNotJsonOrMoreThanJsonIsGivenUnchanged and keeps only the loop. The second becomes hexBreaksTheLineAfterSixteenBytes and keeps only the seventeen-byte case, with -1 first and 0x2a last. The UTF-8, pretty-print and Base64 checks I drop here each need a test of their own, probably in the same class. I still need to confirm every one of them survives somewhere, so splitting the tests does not reduce coverage.